`WelraRaViewModel.saveMemory` returns its launched coroutine as an opaquely named type, `jm.x1_2`. Callers cannot tell it is a job handle they can cancel, join or watch. It should expose the standard kotlinx.coroutines `Job` type, as the other view models' launchers should too.

Right now `saveMemory` checks that `date` is non-null and then calls `com.bumptech.glide.c_2.V` on `va.a_2.m1(this)`. That call probably acts as a launch on the view model's scope, with a `SaveMemory` block. The return type is declared as `jm.x1_2`, whose name says nothing about what the object is. `MemoryCodeViewModel.loadMemory` has the same problem with `jm.f1_2`. The underlying object is probably already the coroutine job, so I plan to change only the declared type to `kotlinx.coroutines.Job` and swap the import. I'm not adding a wrapper or changing behaviour.

I still need to check that `V` actually returns something assignable to `Job`. If it doesn't, this won't compile, and I would need to retype `V`'s declaration as well. I also need to look for any callers that name `x1_2` or `f1_2` explicitly. A test should check that `saveMemory` returns a non-null `Job` that can be cancelled, and that a null `date` is still rejected by `Intrinsics.p`.